The anonymous callbacks implementing IControllerCallback.success name the same four parameters differently from one screen to the next. In the followers screen they are cursor_id, next_cursor_id and is_over, which hides what each value means. A single naming convention, used everywhere, would make paging code easier to read and review.

In the followers screen, the success override of the IControllerCallback passed to UserController.getUserFollowers takes (list, cursor_id, next_cursor_id, is_over). It stores next_cursor_id through setCursorId before isNet is cleared. It then sends HandleOverFailure when is_over is true and HandleUpdatesFollowerMessageWhat otherwise. The names are misleading. The String is not a cursor id at all, and other screens use tip, message, errorMsg, att or tag for the same slot, and timestamp, statusCode or page for the long. I'm settling on response, cursor and isAllDone, which is probably what the interface itself declares. Those names describe the slots: the raw response, the cursor to use next, and whether paging has finished.

This is purely a rename of parameter names. Behaviour stays the same: the same value still reaches setCursorId, and the same handler messages are sent. The `== true` comparison is left alone to keep the change minimal. The following, collections-subscribes, add-friends, badges, worth-follow and likes callbacks are renamed the same way, along with comments that mention the old names. Existing paging tests should pass unchanged, since only identifiers move.